The helper classes behind the show-POI-category-by-site-id flow carry an unexplained numeric "8" in their names. Maintainers can't tell what they do or which entry point they serve. They should get descriptive names with no change in behaviour.

Today PTRMapWidgetFragmentShowPoiCategoryAction closes any open path and POI details. It then looks up the category by siteId and identifier, and in the callback it builds ShowPoiCategory8ResultHandler, casting the category to PoiCategory. That handler creates a ShowPoiCategory8RetryAction. If the site or the category is missing or an error is present, it fails the request. Otherwise it calls showSiteInternal with ShowPoiCategory8NoErrorHandler. That handler advertises ShowPoiCategory8EndLoadingListener, sets pendingAction and submits onComplete(null). The "8" says nothing about what these classes do, so I am renaming the whole family to a ShowPoiCategoryBySiteId prefix. That names the entry point they belong to.

I am only renaming. I keep the classes separate and leave constructor signatures and argument order untouched, because the one retry action is shared by both the result handler and the no-error handler. The handler's field is called siteIndex even though it receives siteId. That naming is unclear and probably worth a look, but I am leaving it alone. Every reference has to move together: the retry action, the result handler, the no-error handler, the listener, the kdoc here, and anything else that uses the old names. Tests should still pass unchanged. They should pin down that a failed lookup still reports the error and retries, that end-loading is advertised before pendingAction is set, and that onComplete still receives null.